The search-recommendations use case no longer builds against the shared storage types. Its playlist, song and playlist-song records still use old argument names such as authorId, hidePlaylist, lastOpenedAtMillis, premium and position, and its DTO accessors such as dto.artist. It needs to follow the same naming the other playlist use cases now use, so the module compiles and recommendations are stored as before.

Right now this use case builds a RemotePlaylistUpsert with authorId, isAuthorRecommendationOnly, hidePlaylist and lastOpenedAtMillis. It builds each RemoteSongUpsert with premium, isGrayOut and isDownloadable read from dto.isGrayOut and dto.isDownloadable, and it takes the artist from dto.artist. It orders PlaylistSongEntity rows by position. The sibling use cases (the single-song playlist, the base remote playlist fetch, migration and recent songs) move to one vocabulary: pictureUrl, isFollowable, isSpecial and lastSynced on playlists; songId, isPremium, isGrayOut and isDownloadable on songs; addedAt on links; and gray_out, downloadable and artist_object on the song DTO. This file has to use the same names, or it breaks the build. Renaming the shared types back is not an option, because the other callers already use the new names.

The mapping is mostly one-to-one. The recommendations playlist has no picture, so pictureUrl is null. It is neither followable nor special, and lastSynced takes time. The ordering stays time + position, now stored in addedAt, so song order should be the same. The artist branch still skips artists with empty ids. The RemoteArtistUpsert construction below probably needs a look, since other callers now pass artistId. A test should pin down the song order and which artists are written.